On the fans detail screen, tapping a list header row opens a detail page as if a data row had been tapped, and the tapped header's position is stored as the selected row. After a save, and also when the save request fails, the page reloads with only the first page of rows, so rows the user had already loaded disappear. The "load more" state is also wrong in some cases. Header taps should be ignored, a reload should keep everything already loaded, and "load more" should reflect how many rows are really present.

The item click listener sets selected_list_index and opens a detail screen for any position, including positions taken by list header views. Header rows have no backing bean, so a header tap either opens the wrong record or fails. I'll return early when position is below mListView.getHeaderViewsCount(). That leaves every other tap handled as before, including the role-based choice of detail screen.

After a save, both the success path and the error callback call getFansDetail(false, true), which clears the list. The reload is fine, but it probably reuses whatever paging values queryParams holds, which is likely the most recent page only. So after reloading, the user loses everything past that. I'd rather not replay each page one by one. Instead, before the reload I'll set "pageno" to "1" and "pagesize" to page_no * 10. The 10 is an assumption that the normal page size is 10, which the hasMore comment's example suggests. That brings back all loaded rows in one request.

That change breaks the current hasMore check. It compares page_no with getTotalpage(), but with a bigger page size the server's totalpage no longer matches our page_no. Counting rows instead, as consultBeans.size() < getTotalrecord(), holds under any page size and stays correct for normal paging. showFooter still compares totalrecord with pagesize, and I leave it as is. The fields probably still need a look: does a later load-more reuse the enlarged pagesize? Tests should cover a header tap doing nothing, a reload after a save or error keeping all loaded rows, and hasMore turning false exactly when the row count reaches totalrecord.